The open chat has three gaps. A message that arrives while the conversation is on screen stays unread for the sender, because the chat is marked read only when it is opened. Once a number exchange is accepted and the other member's number shows up, that member does not appear among my contacts ("Mes contacts"). And when I accept an exchange the match proposed, typing my number in the chat should actually let the exchange go through, so the other side gets my number.

In ConversationPanel, the DisposableEffect keyed on conversationId does three things for server chats: it starts watchTyping, it calls markRead, and it sets up the typing disposable. markRead therefore runs once per opened conversation. Anything that lands afterwards, through a push or refreshNow, never gets marked read while the user is looking at it. I'll keep watchTyping and the disposable where they are, and move reading into a LaunchedEffect keyed on conversationId and ChatDirectory.version, so it runs on opening and again each time the directory updates. I'm keying on the directory version because it is the signal that already changes when messages arrive. A separate per-message watcher would be extra machinery. The work goes to a helper that takes serverChat, store and openConversation. Passing serverChat lets local chats probably still skip the server call.

For contacts, the moment to record one is when contactNumber returns a number for an accepted, unlocked exchange. I'll chain store.requestContact(profile.id) on a non-null result only, so a refused or empty lookup adds nothing. For the exchange answer, onSaveContactPhone currently just assigns store.contactPhone and calls then(). That probably keeps the number local, so the server can't hand it over. I'll route it through store.updateContactPhone(phone, then), with the continuation running once the update is done. That function, and whether it reaches the server, still needs checking in the store. The history saver call becomes collectConversations, which wraps the same snapshotFlow save and needs to be internal.

Tests should pin three things. First, after acceptance the other member ends up in store.contacts. Second, accepting a match's proposal with a number typed into the chat lets bf_contact_number on the other side return that number. Third, a reply arriving in the open chat ends up read in the sender's message list.